The language selection list adapter (SelectionAdapter2) still builds its rows with a binding class meant for protocol items. The rest of the app is moving to a small set of shared, generically named view bindings, and screens elsewhere are already being switched over. This adapter should use the shared icon-and-text row binding instead. Nothing visible may change: the selected and unselected icons, both text lines, the coloured "(…)" part on the first row, click handling, and the partial "select" refresh must all behave exactly as they do now.

Right now the inflation path finds the row's views by id and passes them to `ItemProtocolBinding(layout, content, line, name, select)`. The full bind sets `selectIcon` to `ic_selected` or `ic_unselect` depending on whether `selectedIndex == position`. It then puts the pair's first element into `name` and the second into `content`. On the first row it replaces `name`'s text with a spannable that colours the bracketed part. The payload path listens for `"select"` and only updates `selectIcon`.

The shared binding takes the same views in the same constructor order, but its field names describe roles rather than protocol data. `selectIcon` becomes `iconView`. `name`, the fourth argument, becomes `subtitleView`, and `content`, the second argument, becomes `titleView`. That mapping feels backwards, and it is the main risk in this change. I have to follow constructor position, not what the names seem to mean. If I wrote the pair's first element to `titleView` because it "sounds like" the main label, the language name and its description would swap places, and the span would be applied to the wrong TextView. So `mItem.first` and the spannable both go to `subtitleView`, and `mItem.second` goes to `titleView`. The payload branch also has to use `iconView`, or partial refreshes will stop updating the icon. The `line` view is passed through but not touched here.

The import has to change as well. Any other code that still depends on the protocol binding needs a look before that class can go. Comparable moves are happening in the launch slider and the upgrade screen. A test should check three things. A bound row shows the first pair element in the same TextView as before, with the span still starting at 5 and ending at 18 on row 0. The icon follows `selectedIndex` after a full bind. A `"select"` payload changes only the icon.